In S4$frame, the match step rejects valid calls. For selector 13 it demands an S4 instance, though processException expects a Throwable. For selectors 14 and 15 it tests the arguments one position off from what apply4 uses. Correct calls get refused, and calls in the shifted order pass matching only to fail later in apply4. The match checks should accept exactly what the apply side uses.

Right now match1 for case 13 returns -786431 unless the argument is an S4, but the argument goes to processException, which takes a Throwable. In match4, cases 14 and 15 test S4, Component and String in positions 1 to 3, and case 14 also tests arg4 for String. apply4 casts arg1 to Component and, for 14, arg4 to Object[]. So the checks are shifted by one position, with a stray S4 test in front. The fix is to test each position for the type apply4 actually uses: Throwable for 13, and Component then String for the first two arguments of 14 and 15. Case 14's arg4 becomes Object[], and its third check stays as it is. In case 15, arg3 is a flag that apply4 reads without a cast, so I drop its String check rather than swap in another type. arg4 stays unchecked there, as before, and its Object[] cast in apply4 remains its only check. I keep the failure codes tied to positions, from -786431 to -786428, and I keep the order of the context slots, since apply4 reads them directly.

The sibling frames S1, S3 and S5 have the same mismatch and get the same correction, so the frames stay consistent. A null argument still fails any instanceof test. Tests should cover five things: match1 on 13 with a Throwable returns 0, and with any other object returns -786431; match4 on 14 with (Component, String, String, Object[]) returns 0, and the old shifted order returns -786431; and case 15 accepts any value for arg3.